The text-layer editing fragment is nearly unreadable. Its lifecycle overrides, proto parsing, error type and builder calls all go by short, unclear names, and its layer, font-loader, notifier and view fields use names that no longer match the model classes they touch. Please bring it in line with the readable names now used across the text-layer code, so the save and restore path can be followed and maintained. The behaviour must not change. The selected layer id and the last text layer with its font list must still be saved to the instance bundle and rebuilt exactly as before.

Today the fragment overrides two lifecycle methods called y and F. y inflates the layout and rebuilds the last text layer from the "LastLayerFont" and "LastLayerLayer" bytes. F writes "SelectedLayerId" and, when a text layer has been selected, those two proto byte arrays. Parsing goes through l_2.u with FontList.DEFAULT_INSTANCE and catches o_2. Saving drives l_2.a_2 builders by calling k() before every field write, casting builder.f to the message, and finishing with i() and e(). It is unclear what any of those calls mean, and a reader has to trust that each k()/cast pair lands on the right object.

I want these to read as the framework and protobuf calls they are. The overrides become onCreateView and onSaveInstanceState. Parsing becomes FontList.parseFrom with InvalidProtocolBufferException, and the failure is logged through Preconditions.logError instead of ErrorLog. Serialisation becomes toByteArray. For building, I create LayerConfig, TextConfig, LayerProto and FontList directly and set each field next to its bit. The existing comments already describe the format in those terms ("sets that field's bit in bits together with its value"), and the bit values stay as they are: 1, 2, 4, 8, 0x10 up to 0x100 on the config, and 1 and 4 on LayerProto. Keeping a builder wrapper with nicer names would keep the per-write ceremony without adding meaning. The shadow and font lists become plain addAll and add calls, which replace the mutability check on the list before each append.

The field renames follow the model classes. FontSpec now comes from fontproto, as the other text-layer code imports it. TextLayer exposes positionX/positionY, layerId, fontData, textPaint, strokePaint and strokeRatio. Its old scalable and rotatable flags map to selectable and deletable, its old mirrored maps to visible, and its style int is now called mirrored. The config fields are renamed in parallel. The name goes into layerId, and deletable, selectable and visible keep their original bits 0x40, 8 and 0x100. FontLoader's list and load call become layerDataList and loadTypefaces. LayerChangeNotifier's singleton and task become instance and notifier, and the image view's selectionTime becomes lastTouchTime. The EnumChecks call goes away, since any nonzero style is written as 1 anyway.

The edge cases must survive untouched. A null text leaves bit 1 clear. A null font is replaced by FontSpec.DEFAULT_INSTANCE so the font list keeps one entry per layer. Style is written with bit 0x20 only when it is nonzero. Shadows set no bit. Align is stored as the Paint.Align ordinal. On restore, missing or unparsable font bytes still mean no layer is rebuilt and restoreConsumer gets null.

Other code has to agree with this. FragmentBase probably has to declare onCreateView and onSaveInstanceState under those names for the @Override annotations to hold, and that still needs a look. TextLayer's restore path reads bits, borderColor, borderWidth, align and style, so its names must match the ones written here. FontLoader, LayerChangeNotifier and LayerImageView need the renamed members.

A test should round-trip a bundle. Save a fragment with a selected layer that has text, a null font, shadows and a nonzero style. Check that "SelectedLayerId" is always present and that both byte arrays appear only when a layer was selected. Parse them back and assert the exact bit masks, the DEFAULT_INSTANCE font entry, style stored as 1 and the align ordinal. Finally, check that onCreateView rebuilds the layer with the same position, rotation and text.